When an outside link carries event parameters, the main screen opens whatever `browserurl` the payload names, including a local file path. Event pages should open in the browser only when the address is an ordinary web page. Anything else should be quietly ignored.

Right now the handler Base64-decodes the link's value, parses it into an ActivityModel, and calls toBrowserUrl whenever the model is non-null and its type is 1. Nothing looks at the address itself. A payload naming a file: address goes straight to the in-app browser just like an https page. The check belongs at that one decision point. I could filter inside toBrowserUrl, but it probably has other callers I would rather not affect, so I'll add a condition to the existing if using Android's URLUtil.isNetworkUrl. That accepts http and https and returns false for null or empty strings, so a missing browserurl is also skipped rather than crashing.

A test should send two event links through onNewIntent. One points at a file:///sdcard path and should start no activity. The other points at an https page and should start the browser with that address as its param_url extra.